The recharge tip click listener and several other listeners and callbacks fetch their snackbar messages by raw numeric string resource IDs. That makes the code hard to read, and it breaks whenever resource IDs are renumbered. The listener should refer to the message by a readable named string resource.

Right now RechargeTipClickListener.onClick calls getString(2131690585) and shows the result with a false flag in the fragment's v_container through SnackbarUtil.show. Its class comment also names the resource only by that number. The number tells a reader nothing. It also ties the code to one particular generated R table, so any change to the resources can silently point it at the wrong text. The same failure message is used by SaveQrCodeClickListener, and the same number turns up in RechargeClickListener, SaveInvitePosterListener and SaveImageClickListener. I'll use the named constant R.string.image_save_failed. The file already imports R, so nothing needs to be added for that.

I'll update the javadoc to the same name so the comment and the code agree. The rest of onClick stays as it is: the cast to CoordinatorLayout, the R.id.v_container lookup and the false flag. Elsewhere, 2131690586, 2131690794 and a few other IDs get their own names, and I need to check each one maps to the resource it used to. A test should confirm the tip click still shows the image-save-failed text with the failure flag.